Host objects pass bare integers like 1 and 2 as the attribute argument to declare, so a reader cannot tell what "1" means without looking up the declare method. The MIME type object's read-only properties should state that they are read-only, in the same way as the other host objects.

Right now MimeTypeObject's init declares description, type, suffixes and enabledPlugin with a trailing 1. From its use elsewhere, 1 probably means read-only. The length handling in AppletArrayObject supports this, since it deletes length before declaring it again and its comment says length is read-only. The value 2 in DocumentObject's method declarations probably means don't-enum. None of that shows in the call itself. I'll write PropertyAttributes.ReadOnly instead of the literal. I need to confirm that the constant's value is exactly 1, so that behaviour doesn't change.

I'm not adding a new boolean overload of declare or a wrapper such as declareReadOnly. Those would widen the API, and the existing int parameter can already hold combined flags. The same swap should happen in every host object: navigator, history, document, forms, selects and the array objects. SelectObject's component type literals should move to FormComponentProxy.CHOICE and LIST in the same way. A test should check that assigning to a MimeType's type property leaves its value unchanged, and that these properties still enumerate.